In the verification log screen, pulling to refresh while a next page is still loading can corrupt the list. When the older next-page request finishes after the refresh, its items are appended to the fresh first page, the page counter jumps ahead, and any error message from it shows up. After a refresh, the list should reflect only the refreshed data, and loading more should work normally afterwards.

Right now refreshData only refuses to run while loadingInitial is set. It does not check loadingMore. The next-page coroutine reads page + 1 when it starts and later writes back page, items, hasMore and loadingMore on success, or loadingMore and message on failure. It never checks whether a refresh has happened since then. So if the refresh resets page to 1 first and the stale request lands afterwards, it appends old items to the new list and sets page to the old target. I'll add a generation counter that refreshData increments. The load-more coroutine captures it at launch and ignores both success and failure if it has changed. Cancelling the Job is the other option, but a counter is simpler and also covers the case where the result arrives without ever suspending.

refreshData also needs to clear loadingMore. The dropped request won't reset that flag any more, so without this the load-more guard would stay blocked. A test should start a slow next-page fetch, refresh, then complete the stale fetch. It should assert that the items and page come only from the refresh, that no error message appears, and that loading more still works.